The checkout use case builds its request and result objects with named arguments that no longer match the model classes. The checkout DTO, the payment token and the token checkout result have renamed their fields, so this code no longer compiles against them. The use case should build the same request and result as before, using the current field names, so the checkout flow builds and works again.

Today the request builder in BackendCheckoutUseCase passes paymentMethod, origin, paymentSheet and contact into CheckoutDto. The response mapper builds PaymentToken with content and TokenCheckoutResult with token. Those names are probably out of step with the data classes, which now seem to use cardId, merchantOrigin, sheet and billingContact on CheckoutDto, value on PaymentToken, and paymentToken on TokenCheckoutResult. The values themselves are right. The card id, the merchant origin's value, the PaymentSheetDto built from tokenData and merchantData, and the converted billing contact all stay the same, as does response.paymentToken. Only the parameter labels need to change.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile, but a later reorder of fields would then silently swap values like cardId and merchantOrigin. The nullable fields still get null when merchantOrigin or billingContact is absent. The exhaustive when over PaymentMethodTypeDto and the CardNetwork fallback are untouched. Other call sites that build these types probably need the same renames, and that's worth checking across the project. A test should build a request from a known payload and assert that each field lands in the intended CheckoutDto property. It should also map a CARD response and check that the token value and last four digits come through unchanged.